The menu screen places buttons wrongly on screens that aren't a particular shape. Vertical positions are scaled by the screen width instead of the height, so buttons drift off their intended spots on tall or wide displays. The menu music also keeps running after the activity is destroyed, and the game's sound player leaks old players. I want positions scaled correctly on each axis and audio fully freed when screens go away, with tests covering both.

In FirstActivity.setViewPosition, both the setY path and the topMargin fallback pass y through scaleWidth. The y coordinate is therefore scaled against the wrong axis. On any screen whose shape differs from the reference layout the button ends up too high or too low. The fix is to use scaleHeight for y in both branches. On the audio side, FirstActivity and GamePlayActivity never free their players when destroyed. AudioPlayer also replaces mediaPlayer with a new MediaPlayer without releasing the old one. I'll add a public release on AudioPlayer, call it from onDestroy in both activities, and release the previous player before creating a fresh one in both play paths.

In the menu test I need lifecycle control, so I'll use an ActivityController instead of the start helper. That lets me destroy the activity and check that the captured MediaPlayer reaches State.END. I grab the player before destroying, because music(activity) reads whatever player is current at the time.

For positioning, a test should place playBtn at 240, 400 and check that it lands near half of DisplayUtils.getScreenWidth and half of getScreenHeight. That pins both axes independently. The expected values come straight from DisplayUtils, so the tolerance can stay at half a pixel. I'll still look at how scaleHeight derives its reference height from DisplayUtils, since that helper's API-level check is also being corrected alongside this change.